The getJson method in FragmentItem3 opens a reader on an assets file and never closes it. That leaks a file handle each time JSON is loaded. The reader should always be released after reading, whether the read succeeds or throws, and the method should still return what it read.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), appends each line to the StringBuilder, and catches IOException. Nothing closes the reader, so the underlying asset stream is left open on both the normal path and the exception path. Each call leaves an open stream behind for the garbage collector to deal with, if it ever does.

I'll hoist bf to a null-initialised local outside the try and close it in a finally block. The close is guarded by a null check because open itself can throw before bf is assigned. The close also gets its own IOException catch so a failed close doesn't propagate. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I haven't checked, so the explicit finally is the cautious choice. Return behaviour stays the same: partial or empty text on failure. A test should check that an existing asset still returns the same string and that a missing file name returns an empty string without throwing.